In the services screens, every row under category 20 (the government links section) gives back no web address. The "go to site" button on those rows opens nothing. Each category 20 row should open its own official site, and the tests should check this rather than expecting the address to be empty.

GovtLinkUrl in GovtLinkArray returns an empty string for every input. For category 20 it has a special branch for tab 0, but that branch returns "" too, and every other tab falls through to the same "". So the gotosite button on a category 20 detail page has no address to open. The test suite in ServicesTest goes further and writes this in as the rule: its sweep over categories, sops and rows says a URL must be empty exactly when s is 20. My fix is to have GovtLinkUrl return the row's entry from the GovtLinkArray69 string array, indexed by tabIndex, for category 20. Other categories keep returning "". An index past the end of the array would throw, so the array probably needs one entry per row.

On the test side, the sweep should now require a non-empty URL everywhere. For category 20 it should also check that each row's text contains the host of its URL, which catches arrays that are out of step. I also want one end-to-end check. I will open a category 20 row, click gotosite, and assert that the next Intent's data string is the expected income tax address for that row.